The station index screen has drifted out of step with the shared base APIs and no longer builds. The page-id provider and the insets adapter now expose their members as functions. Request options, cache settings, endpoints and the view model's keyword are written in property style. Requests attach their handler differently, the city-header binder's parameter has been renamed, and the plain text-watcher base is being retired. The screen needs to compile against all of this while keeping its behaviour: the same page id, request settings, cache lifetimes, tracking payloads and padding rules.

Today the activity is written against an older shape of its collaborators. It overrides `pageId`, `viewsNeedBottomPadding`, `viewsNeedTopPadding` and `insetsTypes` as Kotlin properties. It reads and writes the search keyword through `getKeyword()` and `setKeyword()`. It configures `RequestOptions` and `CacheConfig` with setter calls such as `setRetryCount(200)` and `setMaxAge(...)`, and it builds requests from `endpoint.serviceCode` and `endpoint.operation` before attaching `withHandler(handler).configure { ... }`. `PageIdProvider` now declares `fun getPageId()`. `InsetsAdapter` is written with getter functions, and `InsetsManager` now calls `getInsetsTypes()`, `getViewsNeedBottomPadding()` and `getViewsNeedTopPadding()`. So the property overrides no longer match anything and the build breaks. Other callers such as `HomeMainViewModel` and `AttributionReport` are moving to `code`/`name` on endpoints and to property assignment inside `config { }`, so this screen should follow the same style.

I'll convert every override to a function override and keep the values exactly as they are. The page id stays "10650160508", bottom padding still goes to `R.id.recyclerView`, insets types stay `intArrayOf(2)`, and top padding still delegates to `super<InsetsAdapter>`. `getViewsNeedTopPadding` now has a default in the interface, so the explicit override is optional. I'll keep it anyway, because it also disambiguates between the two supertypes and that way I don't have to check which default wins. Every place that reads the page id for tracking (clear-click, back-click, exposure, item trace) moves to `getPageId()`, so the "PageId" entries carry the same value as before.

For the requests, I'll switch the two option builders to property assignment: `retryCount`, `token`, `codeKey`, `messageKey`, `isFollowRedirects`, `host`, `cacheConfig`, `maxAge`. I'll leave the values alone. Recommendations keep retry 200, token "head", redirects followed, and an in-memory cache of 20 * 60 * 1000 ms. Search keeps token "responseHead", a null host and a 30 * 1000 ms cache. The chain becomes `configure(getHandler()).config { ... }`, which matches the shape `requestWithParams` now uses. Both fetches keep their per-endpoint configurer and their `awaitResponse(true/false)` flags.

There is a nullability edge here. `awaitResponse` now appears to return a nullable response. The search path dereferences `response.locationFullInfos` directly, so I'll need `response!!`. A null response would then throw instead of silently doing nothing. I still need to look at whether the surrounding error handling in `fetchSearchStations` catches that and shows the error state, rather than letting it crash. The recommend path should probably be checked the same way wherever it reads fields from the response.

Smaller items. The binder's lambda parameter is now `isFirstCity` instead of `isFirstSection`, and its meaning (index 0 in `mItems`) stays the same. `SimpleTextWatcher` gets replaced by `FlightSimpleTextWatcher`; I should confirm it still lets the screen override only `afterTextChanged` with a non-null `Editable`. `viewModel` loses its `private` modifier, probably because something outside the class, such as a binder or extension, now reads it. I'll verify that before widening it, so I don't expose it for nothing. The keyword becomes a plain property assignment in `searchStations` and plain reads in the coordinate check and the trace calls.

For tests, I want to pin down a few things. `getPageId()` returns "10650160508". `InsetsManager` pads only the recycler view at the bottom and uses type 2. An empty keyword lets a coordinate change refetch recommendations, and a non-empty one does not. The built request options carry the same retry count, tokens, host and cache max-age values as before. A null search response should end in the error path rather than a crash, and that is the case most worth covering.